The history order list in this fragment gets stuck in several situations. With no network, the pull-to-refresh spinner keeps spinning forever. When the server replies with an error, the refresh and load-more indicators stay active. The success check on the reply is loose and accepts values other than "success". Recreating the fragment's view can register it with the event bus twice. The search clear button does nothing. The list should always settle into a usable state, accept only a true success reply, and let users clear the search text.

Right now onCreateView registers the fragment with EventBus every time it runs, and only onDestroy unregisters it. If the same instance gets its view created again, the second register call hits an instance that is already registered. The simplest fix is to keep the register-in-onCreateView and unregister-in-onDestroy pairing and only skip registration when isRegistered(this) already returns true. Moving registration into onCreate would also work, but it changes the lifecycle contract other code might rely on, so I'd rather not.

In loadOrders, the no-network branch shows noNetworkView and never touches refreshLayout, so a pull-to-refresh with no connection leaves the spinner running. I'll call setRefreshing(false) there and correct the doc comment. The reply check, "success".endsWith((String) result.get("result")), is backwards. It is true for any suffix of "success", including an empty string, and it throws when the value is missing. I'll use "success".equals(result.get("result")) instead, which needs no cast and gives false for null. A missing result then goes to the error branch rather than the catch.

The error branch only shows the message toast, so both indicators stay on. On success, the code clears refreshing only when loadType == 2 and loading only when loadType == 1. On error I'll clear both without checking, since turning off an indicator that isn't running does no harm. The comment about load-more state needs updating to say it is also cleared on error replies.

onClick has no handling for R.id.search_clear. I'll add a branch that sets searchInput to an empty string. I still need to check that the clear view is wired to this listener in bindListeners and that the id exists in the layout. Tests should cover these cases: after a second onCreateView the fragment is registered once; refreshing is false after an offline load; replies with result "ess" or "" or no result go to the error path; an error reply leaves both indicators off; and tapping clear empties the input.